The manager classes each repeat the same few lines to make a request and then send back a bean, a list or the server's message. Only DeviceInfoManager keeps private helpers for this. The managers should share one implementation so each call is a single line and cannot drift.

UserInfoManager.queryPerson and modifyAccountInfo each call HttpHelper.request with a fail code and, on a non-null reply, send either toBean of the "data" object or optString("msg") under the success code. The same three-step pattern appears in IntegralManager and LoginOrSignUpManager. DeviceInfoManager already has private list, bean and message helpers that do exactly this. Rather than copy those helpers into every manager, I move them into HttpHelper as package-private statics next to request and send. Then every manager calls them, and DeviceInfoManager drops its private copies. Here queryPerson becomes HttpHelper.bean with success 'what' and fail -1, and modifyAccountInfo becomes HttpHelper.message with 11 and 12. The org.json import goes.

The ok/fail argument order is the trap. The helpers take okWhat before failWhat, while the old request calls put the fail code inline. I check each call site so the codes are not swapped. A test should pin down that each method still sends the same 'what' codes and payload types for success and for failure.